The adapters in the security grading screens, and others elsewhere in the app, extend a list-adapter base class with an unclear name and bind rows through a holder type whose name is just as unclear. That makes the code hard to read and maintain. Have these adapters use the library's readable base adapter and view holder types instead, with no change in behaviour.

Right now GradeListAdapter extends h_2 with the item type GradeInfo. It overrides convert(helper: e_2?, item: GradeInfo?), where e_2 plays the view-holder role. Anyone reading it has to guess what those names mean. The same library package exposes BaseQuickAdapter and BaseViewHolder. So I make the adapter extend BaseQuickAdapter<GradeInfo, BaseViewHolder> and pass the same layoutResId and data. The override becomes convert(helper: BaseViewHolder?, ...). The body stays as it is, and so do the nullable helper and item and the keyword/type handling. I don't add typealiases over the old names. That would hide the problem instead of fixing it.

This does not require every subclass to move at once, because each file has its own imports. Still, I update the other adapters in libsecurity and libco the same way: SubentrySheetTempsListAdapter, SheetTempsListAdapter, GradeDeductScoreListAdapter (including its private convertScoreList), GradeChooseScoreListAdapter, GradeTypeGridAdapter, StatisticCommonAdapter and ApprovalTypeAdapter. I still need to check that the calls on the holder, such as h(...), getView and adapterPosition, exist on BaseViewHolder. A compile of every module is the main check, plus a quick look that the grade list still renders.